On the "draw same" screen, the incoming parameters are locked inside the activity: ratio width and height, thumbnail URL, source image URL, description words, square id and hd id. The separate handlers that react to results and button clicks need to read and update them, but cannot.

Right now AiPaintSameActivity keeps ratioWidth, ratioHeight, thumbnailUrl, imgSourceUrl, descriptionWords, squareId and hdId as private vars. Only the activity itself can touch them. The handling around this screen probably lives in outside observer and click-listener classes, like ViewStateObserver on the four-in-one screen. Those classes need to set imgSourceUrl once a picture arrives and read the ratio, description and ids when redrawing or saving. I could add setter methods or pass the values into each listener. The sibling activities (AiPaintPictureActivity, AiPaintSameImageActivity, AiPaintFourInOneActivity) are being opened up the same way, though, so I am making these plain public vars. isSaving, countDownTimer and loadingView stay private, and the defaults of 0 and null do not change.

One edge case is that Kotlin now generates JVM accessors such as getRatioWidth and setHdId. The four-in-one screen needed a JvmName on progress to avoid a clash, so I still need to check this class for a method that collides with these names. A test should check that a value written from outside, such as imgSourceUrl, is the one the later save or redraw actually uses.